Several composable helpers in the slide renderer, and the matching code in the status, log, tab and weather views, declare the node factory and the node setters from `f2.f_2` as specific implementation classes (`f2.z_2`, `f2.e_2`, `f2.d_2`). That ties the code to how those members happen to be implemented, and it breaks once they are exposed only as generic function values. I want these call sites to depend only on the function shape of each member (a no-argument factory, two-argument setters). The build should keep working and the layout behaviour should not change.

Each layout block in `SlideRenderer` follows the same sequence. It reads the composite key hash from `composerImpl.T`, the current locals from `l()`, and materializes the modifier. It then takes the node constructor from `f2.f_2.b` and either creates a node through `k(constructor)` when `S` is set or calls `i0()`. In the fuller block around the width holder, it also applies the measure policy, locals, composite key hash, key-hash update and modifier through `f2.f_2.e`, `d`, `f`, `g` and `c`, passing them to `s0.p_2.D`, `t` and `y`. The locals holding these members are typed as `f2.z_2`, `f2.e_2` and `f2.d_2`, which are unclear concrete class names rather than the function contracts the code actually uses.

The problem is that the locals are more specific than they need to be. `k` only needs something it can invoke to build a node, and `D`, `t` and `y` only need a two-argument callback. If the fields on `f2.f_2` are declared as plain `Function0` / `Function2`, as they probably are or are about to be, assigning them to the concrete types is a compile error. Even if it compiles, it couples this file to implementation details. I could cast at each assignment, but that keeps the coupling and only hides the mismatch. Widening the local types to `Function0` for the constructor and `Function2` for every setter, including `applyKeyHash`, matches what the consumers need and leaves the calls themselves untouched. `Function0` needs a new import here. `Function2` is used without a new import, so it is probably already imported in this file, which I should confirm.

Behaviour should be identical. The same objects are fetched from the same fields and passed to the same methods in the same order: measure policy, locals, key hash, key update, modifier. Only the static type of the local changes. The one edge to check is whether `k`, `D`, `t` and `y` have overloads that would resolve differently for a `Function0`/`Function2` argument than for the concrete types. I need to look at their signatures before relying on this.

The same pattern appears in `StatusViews`, `TabContent`, `LogComposablesKt` and `WeatherComposablesKt`, and likely in other composable files, so I'll sweep every use of `f2.z_2`, `f2.e_2` and `f2.d_2` for the same widening and add imports where missing. For verification, the project must compile cleanly. A rendering test for a slide and for the width-holder layout should show that nodes are still created on first composition, reused on recomposition, and receive the same policy, locals, key and modifier as before.